When a country is picked from the selector on the main screen, the list of areas below stays empty. The screen should list every area for the picked country, with its name, its phone code and the flag of the current country. Without this the lookup screen is useless.

The handler in MainActivity clears countryItems and then walks countryCursor from first to last. It only calls moveToNext, so nothing is ever added, and SearchResultAdapter always gets an empty list. The cursor is also never re-queried for itemSelected, so at best it points at an earlier result. It is never closed either. My plan is to take a fresh cursor from getNamesForLocale(itemSelected) just before the loop. For each row I build a CountryItem from the "name" and "phonecode" columns plus countryPicker.getImageViewFlag(). I close the cursor once the list is built. Every row shares the picker's single flag view, which fits here because all rows belong to the one picked country.

The picker now comes from com.hbb20 here, as in CountryPick and SearchEasy, so getImageViewFlag must exist on that class. That still needs a check. If either column is missing, getColumnIndex returns -1, so the query's column names need confirming. A test should pick a country and check two things: the adapter holds one entry per cursor row with matching name and code, and the cursor ends up closed.